On the My Pans screen, turning the phone leaves two copies of the pan list stacked in the same spot, and the pan recipe screen does the same for a pan's recipe list. After a turn, adding a pan from My Pans should still update the one visible list. Separately, a pan whose name contains a slash (for example "Soups/Stews") should rename and delete like any other pan. These are common actions, and a doubled list or a pan that cannot be removed makes the feature look broken. Each screen should show exactly one list after a turn, and slashed names should behave normally.

Today `MyFrysActivity.onCreate` calls `setFragment()` every time it runs. After the activity is recreated, the fragment manager has already put the old `MyPansFragment` back into `fragment_container`, so a second one is added on top of it. The `myPansFragment` field then points at the new copy, and it is probably the field that the add-pan dialog works through. `MyPansRecipeActivity.setFragment(categoryName)` has the same problem because it uses `add` into `lay_fragment_container`, so the list restored on recreation and the new one both end up in the container.

For My Pans I want to build the fragment only when `savedInstanceState` is null. Otherwise I take the restored fragment back with `findFragmentById(R.id.fragment_container)` and point `myPansFragment` at it. That keeps whatever state the restored list holds and means the add button reaches the list the user can see. For the recipe screen, the obvious choice would be the same null check, but the list the system puts back has lost its tag. It is also tied to a category, and `setFragment` is public, so it may be called with a category from elsewhere. Switching the transaction to `replace` lets a fresh `MyRecipeListFragment` for the given category take the place of whatever was restored, and that works wherever the method is called from.

Slashed names are the other gap. A rename or delete of "Soups/Stews" probably sends the name somewhere a slash is read as a separator, such as a request path. The exact cause still needs a look in the code that performs those calls, and I should check both the rename and the delete routes, not just one of them.

The tests should pin down several things. The first creates "Soups", swipes the row to rename it to "Soups/Stews", then swipes it the other way to delete it. It should wait until that text is gone and check that the backend's pan names come back as just "[All Pans]". The second opens My Pans, recreates the activity, and asserts that `fragment_container` has exactly one child. It then adds "Soups" from the recreated activity and waits for it to appear, which proves the field points at the live list. The existing recipe test should also recreate `MyPansRecipeActivity`, wait for the recipe again, and assert one child in `lay_fragment_container`.